The VOD test class, like the adult, live and account test classes, labels its tests with job numbers: "VOD jobs 7–15 (ref/JOBS.md)" in the class comment, and "Job 9:" or "Job 14 + 15:" over each section. Those numbers point into a numbered list that a reader of the tests may not have or may not keep in step. The labels should say what each group of tests covers in plain words, with no job numbers and no pointer to that list. The tests should keep their meaning on their own, and there should be no numbering left to maintain.

The class comment on VodJobsTest begins "VOD jobs 7–15 (ref/JOBS.md):" and then lists home rows, the TV trailer preview, category browsing, search, detail, favourites, play and continue watching. Each divider over a section of tests carries a label such as "Job 7 + 15:", "Job 8:", "Job 11 + 12:" or "Job 14 + 15:", followed by a short description. The KDoc on tvContinueWatchingTurnedOffForASeries also begins "Job 15:". The descriptions already say what each section tests. The numbers only help someone who has the job list open, and they go wrong quietly if that list is renumbered.

The fix I'm making is to drop the numbers and the reference, and keep the descriptions with their first word capitalised. I'll write "VOD: home rows, …" in the class comment, and "Home rows and the continue-watching row", "Category browsing", "Search" and so on over the sections. I considered giving each number a short name instead, but the descriptions already do that job, so a second label would repeat them. Renaming the test methods or regrouping the sections is out of scope. This is a comment-only change and it should not touch test behaviour. Where a label joined two jobs, as in "Job 14 + 15", the description already covers both parts, so nothing is lost when the prefix goes.

The same cleanup has to happen in AdultJobsTest, LiveJobsTest and AccountJobsTest, or the numbering stays half in place. Some of their labels also carry a qualifier that must survive. "Job 16 (phone)" and "Job 16 (TV)" become "On the phone, …" and "On TV, …". "Job 21 from the detail" becomes "From the detail: …". "Job 24, the channel's status" and "Job 26, zoom" keep "The channel's status" and "Zoom". Without those qualifiers, the phone and TV variants of one feature would read the same. The class names still end in "JobsTest". I'll leave them alone here because renaming them means renaming files and touching any place that runs them by name. I'll also look for other "Job N" mentions across the test sources.

No test needs to change or be added, since only comments move. The check is that the project still compiles and the suite runs as before. I'll also search the test sources for "Job " and "JOBS.md" to confirm that no numbered label is left behind.